The block list on the spot show screen loads in pages, and nothing checks how "select all" behaves once more blocks arrive. If a user selects all, unticks one block and then scrolls so the next page loads, the new blocks should come in already ticked. The blocks ticked earlier should stay ticked, the one the user unticked should stay unticked, and the selection counter should count the new blocks. Without an automated check, a change to paging or selection could quietly leave new blocks out of a "select all" action. We need a regression test for this.

The test class already opens the show screen through `openShow()` and looks up the "pwms_none" page. It drives the rows with `tap` and `row(list, n)`, and it waits for balance calls with `settle("/server/pwms/blBalance.do")`. The first page holds 10 rows, so I need more data than that. I'll add a second bill with `billid` 2 to the `pwmsBills` stub table. Its `billDtl` builds rows 3 to 12 (HX0003 to HX0012) with the existing `row(i, blockNo)` helper. That gives 12 blocks in total, so two of them land on a second page.

The scenario goes like this. Wait until the adapter holds 10 rows and settle the balance call. Tap `btn_sel_all`, then untick row 0 through its `iv_sel_oval`. Then scroll. I bring row 9 into view first, then swipe up with `PwmsPath.swipeUp` at most five times, and only while `canScrollVertically(1)` holds, so the loop can't spin forever. After that I wait for 12 rows and settle the balance call again. The edge I care about is that an untick made before the load must survive it. The load must not re-apply select-all across the whole list, and it must not drop the new rows from the selection either.

For the assertions I need to read the tick state from the row's view. A small `tick(View)` helper scrolls the image into view and returns the resource id its drawable was created from, using Robolectric's `shadowOf`. Row 11 comes from the new page and should show `ic_pp_selected`. Row 1 was selected earlier and should also show `ic_pp_selected`. Row 0 should show `ic_pp_sel_oval`. Finally, `tv_sel_num` should read "11 12", which is probably 11 selected out of 12 loaded. I'm not changing any production code, only adding this test.